The app starts Branch when the Application is created, but the analytics platforms are never set up. AppsFlyer, CleverTap and Google Analytics are never registered under their AppConstant.PlatformIds names, so every event, screen or user-profile report sent to them has nowhere to go. The three platforms should be set up once at app start, each under its platform id, so that analytics calls naming AF, CT or GA reach that platform. The class comment should say what the Application now creates at start.

Right now ElvodexApplication's start-up fills in the shared request parameters. It sets ver and an, plus the aliases that point to them, and then calls Branch.getAutoInstance(this). Nothing else is created there. Calls such as Analytics.getInstance().logScreen or trackEvent pass platform ids like PlatformIds.CT.name(), and they can only work if Analytics has been initialized with platforms registered under those names. No code does that registration at start today, which is the need.

I'll call Analytics.init with an AnalyticsConfig.Builder and add three platforms. They are AppsFlyerConfig, CleverTapConfig and GoogleAnalyticsConfig, wrapping AppsFlyerPlatform, CleverTapPlatform and GoogleAnalyticsPlatform. Their ids come from AppConstant.PlatformIds.AF/CT/GA.name() and their ordinals are 1, 2 and 3. Using the enum names instead of string literals keeps the registered ids the same as the ones callers pass. I'll place the init just before Branch, after the common parameters are set. That way the Application stays the single place that builds these shared clients. Setting up each platform lazily from the call sites would be worse, because then the first caller would decide when each one starts. I'll also update the class comment, which currently says Branch is the only thing created at start.

The test should not hit the real SDKs. It can build the same config shape with proxy AnalyticsProvider recorders under the same ids and ordinals. It should check that reportUserInfo sends the stored uid and nickname to all three platforms. It should also check that a call naming a platform twice reaches that platform only once, and that a call never reaches a platform it did not name.